The course-playback tests are flaky when they run alongside other tests. They pick the newest entry in the shared course-record store and assume it belongs to the screen under test. Screens left open by earlier tests keep reporting progress into the same store, so the newest record can come from some other section, and the assertions on section, state and time points then check the wrong data. One test also adds a fake "watched" record and never takes it out, which changes later tests. The tests should pass no matter what ran before them.

Right now the first playback test notes the store size and calls onPrepared. It waits until the store grows, takes the last element as the record, and asserts sectionId 1 and state 0. Then it waits for that same object's state to become 1 and checks courseType, viewTimePoint and maxTimePoint. The second-screen test does the same for section 3. Both rely on "last element equals my record". That is the weak point. Activities from earlier tests are probably still alive in the same process and still posting records, so the growth I wait on, and the tail element I read, can belong to another screen. Holding on to the state-0 object and waiting for its state to change can also hang or pass for the wrong reason.

I'll add a small helper, since(from, sectionId, state). It scans the records from index `from` onward, newest first, and returns the first one that matches both the section and the state, or null. The wait becomes "a matching record exists". I fetch the state-1 record by query after the back press, instead of keeping a reference from the state-0 step. I considered filtering only by section. That would still let the state-0 entry answer the "finished" question, so I match on the pair. Scanning from the end means that if a section gets several records, I read the latest one, which is the one the back press produced.

The paper-gate test adds a courseRecords entry for section 3 with state 1 so that the paper unlocks. That entry stays in the store, and a later run of the section-3 playback test could find it. Even with the `from` bound it still inflates counts and shifts what other tests see. So I keep the object the store's add returns and remove it from records() once the QuestionActivity intent has been captured. It has to stay until tapPaper and nextStarted are done, because the gate reads it. Removing it shifts indices, but every test takes its own `from` baseline fresh, so that is fine.

Edge cases: `from` is a count taken before the action, so the scan bound `i >= from` covers exactly the new entries. If no matching record ever shows up, since returns null and the wait fails as before, not by asserting on a stranger's data. I keep an assertNotNull after the first wait so the intent stays visible.

The same kind of leftover state shows up elsewhere. The picture-preview test takes the latest dialog, which another screen may have shown, so it needs to pick the PicPreviewDialog among the shown dialogs. The tests should pin down that section 1 ends with viewTimePoint 60, maxTimePoint 200 and courseType 2, and that section 3 ends at 125 for both points. They should also show that the paper still opens with paperId 1, whatever other screens wrote into the store.